When the system recreates YoukuVideosFragment after process death or a configuration change, it uses the no-arg constructor. The channel, order and filter then come back null, so the grid loses which channel's videos to show. The fragment should restore all three.

Right now the constructor that takes channelId, order and filter only assigns them to mChannelId, mOrder and mFilter. Fields like these do not survive recreation. The framework rebuilds the fragment through the no-arg constructor, and that constructor leaves all three null. The @SuppressLint("ValidFragment") annotation hides the warning about exactly this. A fragment's arguments Bundle is saved and handed back on recreation, so I'll also put the three strings into a Bundle in that constructor and call setArguments. Then in onCreate I'll read them back from getArguments(). Replacing the constructor with a static factory would be cleaner, but callers probably use the constructor already, so I'm keeping it and its field assignments.

When there are no arguments, onCreate leaves the fields alone, so the no-arg path still gives nulls. Null values put into the Bundle come back as null. I'll update the class comment to match. A test should recreate the fragment with only the no-arg constructor plus the saved arguments and check that all three values come back.